Model elements offer no direct way to read a foreign key constraint's foreign key or referenced column, a column's foreign key constraints, or the endpoint rules of an element's type. Callers such as the spreadsheet compare/merge code need these without spelling out property-name strings. The interfaces now require these accessors, so ModelElement3 must provide them.

ModelElement3 already has generic property readers, such as getModelPropertyAsMetaModelElement and getModelPropertyAsCompositeMetaModelElementCollection, and typed convenience getters built on them, like getAggregation reading "aggregation". The MetaModelElement interface now declares getForeignKey and getRefColumn, and ModelElement declares getForeignKeyConstraintCollection, so the class has to implement them. I follow the same pattern. getForeignKey and getRefColumn read "foreignKey" and "refColumn" through getModelPropertyAsMetaModelElement. getForeignKeyConstraintCollection reads "foreignKeyConstraints" through the composite-collection reader and casts the result to ModelElementCollection.

I also add getMetaModelElementSchema, which returns MetaModelSchema.forType(getModelType()) so callers can get at a type's endpoint rules. I need to check that forType exists and copes with unknown types. The interface says the column getter may return null, so the cast must pass null through. It also assumes the stored collection really is a ModelElementCollection. A test should create a column and a foreign key constraint, set these properties, and check that the getters return the same objects. It should also check that a missing property gives null.